The exposure-tracking, pagination and list helpers this fragment depends on are moving to new method names. Because the fragment still calls the old names, it no longer compiles. It needs to follow the renamed API so the picture-and-text message list keeps reporting exposures, showing its footer and driving GIF playback exactly as it does now.

The fragment calls three old names. It attaches its RecyclerView with exposureTracker.attachRecyclerView. It decides footer visibility with !dataSource.hasMore(). It overrides getExposureItems to hand PlayGifItem entries to the tracker. The helpers are being renamed across the project, to attach on the tracker, isHasMore on the data source and getPlayItems on the listener contract. The sibling fragments and delegates go through the same renames, so this class has to match or it stops compiling. That is the whole cause. No behaviour is meant to change.

I could add adapter shims that keep the old names, but the other call sites convert directly, so I rename in place here too. The null guards around the tracker and the RecyclerView stay as they are, and the footer logic stays inverted in the same way. The getPlayItems override keeps returning null while the RecyclerView is missing. Other implementers of the listener interface probably need the same rename, which still needs a look. A test should confirm that the footer appears only when isHasMore is false and that getPlayItems still returns the visible items.